The API factory class does not compile against the OkHttp library the project uses. Each provide method registers a request interceptor through calls named `a`, `e`, `g`, `d` and `b`, and none of these matches any method OkHttp exposes. The behaviour must stay the same, built on the library's real API. Four clients (the first one, `provideDefaultApi`, `provideImageApi` and `provideCatalogApi`) send `HEADER_BUILD_VERSION: release` on every request. `provideFeedbackApi` and `provideLastVersionApi` pass requests through unchanged. Until this is fixed the project cannot build, and no network client can be created.

Each factory method in this class creates a fresh `OkHttpClient.Builder` and attaches a lambda that takes the chain's current request and turns it into a builder. For four of the clients, the lambda also sets `HEADER_BUILD_VERSION` to "release". It then builds the request and hands it to `chain.proceed`. `provideFeedbackApi` and `provideLastVersionApi` skip the header step and forward the request as built. The intent is clear from the comments and the argument shapes. The calls themselves, though, use names that OkHttp's types do not declare: `builder.a`, `chain.e()`, `.g()`, `original.d(...)` and `original.b()`. Only `chain.proceed` is a real name. Why the names look like this is unclear, but it is the reason the file cannot compile.

The fix is to map each call onto the OkHttp method with the matching shape. `a` taking an interceptor lambda becomes `addInterceptor`. `e()` on the chain is `request()`, and `g()` on the request is `newBuilder()`. `b()` on the request builder is `build()`. The two-string call `d` could be either `header` or `addHeader`. I'll use `header`, because it replaces any existing value, so a request never carries two build-version values. That fits a fixed "release" tag better than appending. Other files in the project are getting the same treatment: `NetworkConfig` moves to `sslSocketFactory` and `hostnameVerifier`, the Picasso and RxJava calls get their real names, and the builder class names are spelled out. So this is one part of a consistent pass, not a redesign.

The six lambdas are nearly identical, and I could fold them into one shared interceptor. I'll leave that alone for now. Keeping the structure as it is means each method maps one-to-one onto what was there before. That makes it easy to confirm that the two header-less clients stay header-less. Merging them would be a separate change, and it would risk adding the header where it was never sent.

The edge cases to preserve are the asymmetric ones. `provideFeedbackApi` and `provideLastVersionApi` must not gain the header. Every interceptor must still call `proceed` exactly once with the rebuilt request. The header value stays the literal "release". The rest of each method, where the builder is handed on to build the API, probably compiles as is, but it still needs a look to confirm it uses no similarly named calls.

A test should put each client in front of a local mock server and check three things. The four header-adding clients' requests carry `HEADER_BUILD_VERSION` equal to "release", exactly once. The feedback and last-version clients' requests carry no such header. The path and query arrive unchanged in every case.